The sibling selection screen does what it should, but its code is hard to read and maintain. Views are fetched with casts that newer Android APIs no longer need. Variables have unclear names like `i2` and `status1`, and a SharedPreferences editor is named as if it were the preferences. Extra parentheses wrap plain calls, and bare numbers stand in for a transparent colour, a file mode and an SDK level. I'd like this cleaned up, along with the same patterns in the user-switch and choose-student screens, without any change to what users see or to what is stored.

Today `initViews` in SiblingActivity casts the results of `findViewById` to `RecyclerView` and `Button`. In `updateLoginToken` the response's "student_details" array is walked twice. The first pass builds a sibling JSON array and writes it to "user_data" through an editor stored in a local named `sharedPreferences`. The second pass builds ContentValues for the SchoolParent table. In both loops each element is held in a variable called `i2`, and several `getString` calls are wrapped in parentheses that do nothing. A later loop reads "status" into `status1`. In `onCreate` the action bar gets `new ColorDrawable(0)`, the database is opened with mode `0`, and the databases directory is chosen by comparing `Build.VERSION.SDK_INT` with the literal 17.

None of this is a bug. The problem is readability. `i2` says nothing about what it holds, and calling an Editor `sharedPreferences` invites confusion with `userPrefs`, the real preferences object used right beside it. The bare numbers make a reader stop and work out what they mean. The plan is to rename `i2` to `student`, the editor to `editor`, and `status1` to `status`, and to drop the redundant parentheses and casts. The literals become `Color.TRANSPARENT`, `MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which means importing `android.graphics.Color`. Each constant has the same value as the literal it replaces: transparent is 0, MODE_PRIVATE is 0, and JELLY_BEAN_MR1 is 17. The `>=` comparison stays as it is, so behaviour should not change at all.

I could instead pull the two near-identical loops into one helper that parses a student object. The code clearly suggests it, because both loops read the same eight fields. But that would reorder when preferences and database writes happen relative to each other, and I want this pass to be a pure rename and literal cleanup that anyone can check line by line. Merging the loops can be its own change later. The line that clears "user_data" through a fresh `userPrefs.edit()` stays where it is. I'm not touching the order of writes here.

Dropping the casts depends on the generic `findViewById` signature, which probably needs a compile SDK of 26 or higher. I'll check the build configuration before relying on it. For the renames, I need to confirm that nothing named `student`, `editor` or `status` is already in scope at those points. A field with one of those names would be shadowed quietly and compile fine. Renaming inside both loops has to be consistent, including the `student.getString("image")` call that builds the profile URL.

The same patterns show up elsewhere, so I'll fix them together to keep the style uniform. UserSwitchActivity has the redundant parentheses around `studentInfo.getString` calls and a cast on `findViewById(R.id.rvStudentSwitch)`. ChooseStudentActivity compares against 17 when choosing its databases directory. Other activities probably have similar casts or literals, and I'll look for them, but I'll keep this change limited to these files.

Since the intent is no change in behaviour, a test should pin down observable output and not structure. Given a fixed "student_details" response, the "user_data" preference should hold the same JSON array as before, with name, ids, gcm_id and the student_profile URL built from school id and image. The SchoolParent table should get the same rows. The sibling list should carry the same status values. On any supported device the database directory and the transparent stacked background should come out the same.